The playback activity's seek and polling logic is hard to follow because several names don't say what they mean. The flag cleared in onPause is named as if it were about height. The seek-direction flag has a vague name. Comments refer to player calls by single letters like A, z and u(), and listener parameters carry names such as watchCode, i and i1. I'd like names and comments that describe what each one actually does, so the next person can reason about seeking, the end-of-clip rewind and pause handling without guessing. Playback behaviour and log output must stay exactly as they are.

Right now the progress logic depends on two public booleans whose names hide what they do. isHeightResumed starts true and is only ever set to false, in onPause. The poller uses it to decide whether a zero reading while the player is not playing ends polling early. mIsPosition is set in onProgressChanged to whether the dragged position is ahead of currentPosition. progressUpdater then uses it to pick which catch-up check to run. The local mDuration looks like a field, and the comments describe the player's start, seekTo and isPlaying calls as A, z and u(), which matches nothing in the code.

None of this is a behaviour bug. The problem is readability, and it matters most in the delicate parts. The forward-seek wait reposts every 100 ms until getCurrentPosition catches up with position. The end check treats currentPosition + 500 >= duration as the end. The zero-reading exit only applies until the first pause. Anyone editing those branches has to work out what each flag means before touching them.

The fix is renaming only. isHeightResumed becomes neverPaused, because the only thing it tracks is whether onPause has ever run. mIsPosition becomes seekForward, because it records whether the last drag target lies ahead of the reading. mDuration becomes duration, since it is a local. intent1 in the crop branch becomes editIntent. The ResponseListener callbacks take what instead of watchCode, matching the existing "onSucceed what:" log text. onPlayerError gets mp, what and extra in place of iMediaPlayer, i and i1. The comments that use A, z and u() will say start(), seekTo and isPlaying() to match the calls next to them.

I considered going further. I could make the booleans private or rename position and currentPosition as well. But the fields are public, so widening the change risks touching other code, and renaming only keeps the meaning-bearing names in one place. I will leave the log strings alone, including the ones that still print "mIsPosition" and "mDuration" as labels. Changing them would alter log output that someone may be grepping for, and the task asks for identical output. Every condition stays character-for-character the same apart from the identifier: the > and + 1200 < comparisons, the + 500 >= end check, the 100 ms reposts, and the neverPaused guard on the zero exit.

Because isHeightResumed and mIsPosition are public, something elsewhere in the project could read or write them. I still need to search for any outside references before renaming, and update them if they exist. The renames of the anonymous-listener parameters and onPlayerError's parameters are local and need nothing else. The ResponseListener and onPlayerError signatures keep the same types, so they still override correctly.

Tests should pin down that nothing observable changes. Dragging the seek bar forward should still hold the thumb until the player reports the target. A reading within 500 ms of the duration should still rewind the bar to 0, and when the player is not playing, stop polling with the play icons shown. The zero-reading early exit should apply before the first onPause and not after. A build check will catch any missed reference to the old field names.